When I remove a ward from the "my guardian" list, the app switches the "currently viewing" person back to myself right away. It does this even if the unlink request fails or hasn't finished, so after a failed deletion I end up viewing my own data while the ward is still linked. The viewing-user reset should happen only once the server confirms the unlink succeeded. Separately, the fragment's view model should be a properly scoped Android ViewModel instead of a plain object.

In the delete handler of MyGuardianFragment, a coroutine emits the result of myGuardianViewModel.deleteAssociate, logs any error in catch, and hands the value to handleDeleteAssociate in collect. The block that checks MMKVHelper "current_viewing_user_id" against item.userId and resets it to the logged-in user's id and nickname sits outside that collect, right after the launch. So it runs immediately, whatever the request does. A network error, a non-200 response, or a user who has not actually been unlinked yet all still cause the viewing context to jump to self.

I'll move the reset inside collect, name the lambda parameter result so it doesn't clash with the inner `it` from getInt, and guard the reset on result?.code == 200. I'm using the code check rather than relying on reaching collect at all, because a failed business response still gets emitted and collected. The safe call is there because the result can probably be null. When catch swallows an exception, nothing reaches collect, so no reset happens, which is what I want. handleDeleteAssociate still gets every result, so its existing handling stays the same.

While here, I'll obtain the view model through ViewModelProvider(this) instead of constructing MyGuardianViewModel directly. That ties it to the fragment's lifecycle so viewModelScope and any cleared hooks behave. This assumes MyGuardianViewModel extends ViewModel with a no-arg constructor, which I should confirm. A test should check two things: a 200 response for the currently viewed ward resets the stored id and username to the user, and a failing or non-200 response leaves them untouched.